The detect-location button on the search map is still built on old helper packages for the map wrapper, the settings dialog builder, the colour resolver and the view model parameters, and on view model members that no longer exist. The rest of the search map code is moving to the shared Melrivel map component and to plain Koin. The button needs to follow so the feature builds again. It must keep its behaviour: move the camera to the user's position, show the permission settings dialog without stacking copies, and tint blue while the camera is on the user.

Today `init` gets its view model through `getViewModel` with an `ownerProducer` that returns `parentFragment`. It passes parameters built by `ViewModelParameters.of(pageContextClass, parentFragment)`. It then observes `markerData` and calls `setCameraPosition` on the map. It observes `showSettingsEvent` and shows a lazily built dialog from `SettingDialogBuilder(context).build()`. It observes `locationMatches` and tints the button `R.color.blue` or `R.color.m_black_alpha_60`. `updateLocation` forwards to `viewModel.updateLocation`. All of this depends on packages that the neighbouring map files are also dropping, such as `map.GoogleMapWrapper`, so the button can no longer resolve them.

I want the smallest edit that touches only the wiring. I will keep the local names `GoogleMapWrapper`, `SettingDialogBuilder`, `ContextColorResolver` and `d_2` as import aliases for `MelrivelMap`, `AlertPermissionSetting`, `ContextColorResolver.Compat` and `AlertDialog`. That leaves the field types, the `init` signature and the lazy dialog property as they are. Several of the other map files take the same aliasing approach, which keeps this consistent. Renaming everything at once would mean more churn with no change in behaviour. For parameters I will switch to Koin's `parametersOf` with the same two arguments in the same order. The dialog is built with `create()` instead of `build()`.

Scoping matters most here. The comment says the view model is shared with other views on the same fragment. The owner lambda therefore becomes `ViewModelOwner.from(parentFragment, parentFragment)`, passed as `owner`, so both the store owner and the state owner stay `parentFragment`. Scoping it to the button or to the activity would break that sharing. On the view model side, the subscriptions move to `newPosition`, `showPermissionSettingsRequest` and `isUserPositionLiveData`, and the forwarding call moves to `onLocationChange`. I still need to confirm that `DetectLocationViewModelImpl` exposes exactly these members with the same payload types, in particular a Boolean for the tint and a camera update that `animateCamera` accepts. The camera now animates to the position instead of jumping there. The `isShowing` guard stays, so a repeated request while the dialog is open still does not stack a second one. The dialog stays lazy and is reused.

A test should check four things. Two buttons initialised with the same fragment get the same view model instance. A `newPosition` emission calls `animateCamera` on the map. Two `showPermissionSettingsRequest` emissions while the dialog is open leave one dialog showing. The tint follows `isUserPositionLiveData` between blue and the alpha black. It should also check that `updateLocation` reaches `onLocationChange`.